Callers waiting on a user-signature refresh can sometimes never get a result. A callback queued just as a running refresh finishes is dropped without being run, so that caller hangs. Every queued callback should eventually receive success or failure.

When a refresh finishes, IMUserSigRefresher copies callbacks into a snapshot, clears the whole queue, and only then resets refreshing to false. A caller that queues its callback after the snapshot but before the clear sees refreshing still true, so it starts no refresh of its own. Then clear() deletes its callback, which is neither in the snapshot nor left in the queue. Nothing will ever call it.

I reset refreshing first, then take the snapshot, and remove only the snapshotted entries rather than clearing everything. Anything queued after the snapshot stays in callbacks and belongs to the next refresh. Because the flag is already false by then, that caller should start that refresh itself. This holds only if the enqueue path adds the callback before it tries to set the flag. I still need to check that order, and check that callbacks is a collection that tolerates concurrent add and remove. A callback added between the flag reset and the snapshot gets this result and may also trigger a new refresh. That is harmless. A test should queue a callback in that window and assert it is invoked exactly once.